The view-model factories, ItemsDetailsFactory among them, are typed against unclear single-letter types: annotations `e`, `w`, `x` and interface `h` from `op0`, plus `c` from `sv0` for every injected dependency. Nobody can tell what these are by reading them. The factories also don't line up with the standard dependency-injection types the rest of the graph works with.

These factories should be expressed with the standard Dagger factory interface, Dagger's generated-code metadata annotations, and the `javax.inject` provider type. Readers should recognise them immediately, and components should be able to pass ordinary providers in.

Construction and lazy resolution must behave exactly as before.

ItemsDetailsFactory produces ProductViewModel. It carries three annotations, `e`, `w` and `x`, and implements `h<ProductViewModel>`. It holds fourteen fields typed `c<...>`, one per constructor dependency, from `SessionDependencies` through `SimilarProductsSectionGenerator`. Both the public constructor and the static `create` take the same fourteen `c<...>` parameters. `create` just forwards them to `new ItemsDetailsFactory(...)`, and its own comment says nothing is resolved there. Resolution is deferred until `get()` runs, as the class comment states.

The structural problem is that the class only ever talks to `c` and `h`. It is unclear what those types are. Anything that wants to supply providers to this factory has to speak that vocabulary rather than the standard one. The field and parameter shapes already look exactly like a provider-per-dependency factory, so the intent is clear even if the types are not.

The change I'm making is a straight type substitution, with nothing behavioural. `h` becomes Dagger's `Factory`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. `c` becomes `javax.inject.Provider` in the fields, the constructor and `create`.

I considered leaving the odd types and adding an adapter layer between them and standard providers. That would add indirection and keep the confusion in place, so I'm not doing it. I also considered using fully qualified annotation names inline, the way MyMeetingsViewModelFactory does. I'm going with imports, matching ScanErrorFactory and MePresenterProvider, because it keeps the annotation block short.

I am deliberately not renaming the fields, even though the names mislead. `detailsRepository` holds `SessionDependencies`, `navigator` holds `ProductCatalogRepository`, and `imageLoader` holds `ShareUrlBuilder`. Renaming them here would blur a type-only change. It would also risk disturbing the positional order of the arguments in `create`'s call to the constructor, which must stay aligned with the constructor signature.

The `get()` body isn't touched. It calls `.get()` on each field, and `Provider` exposes a `get()` method, so that should still compile. I'll confirm the return type still satisfies `Factory`'s contract.

This class cannot move alone. ScanErrorFactory, MePresenterProvider and MyMeetingsViewModelFactory get the same substitution, and probably every other factory that uses these types does too. Otherwise some factories would accept `Provider` while others still expect `c`, and any component wiring them together would break.

I still need to check who calls `ItemsDetailsFactory.create` or the constructor. Any caller passing `c` instances has to pass `Provider` instances instead. Whether `c` is itself compatible with `Provider` is unclear, so I won't assume it is. Once every factory is converted, the `op0` and `sv0` imports should be gone from all of them. If nothing else references those packages, they may be removable, but that needs a look first.

A test should build the factory through `create` using fourteen stub `javax.inject.Provider` instances that count their invocations. It should assert that `create` triggers no `get()` calls at all, which pins down the lazy behaviour the comment promises. It should then call `get()` on the factory and check two things: each stub is invoked, and each resolved value lands in the matching position of ProductViewModel's constructor. That catches any accidental reordering.

A second `get()` should resolve the providers again rather than reuse earlier values. Whether it also yields a distinct view model depends on how `get()` builds it, so I'll check that before asserting it. A compile-level check that the class is assignable to `Factory<ProductViewModel>` completes the picture.